Several behaviours that people rely on have no test that drives the real app from its launcher start. A support answer sent from another account should appear in an open Support tab and an open thread with no tap. An admin with more than one page of accounts should get the next page by scrolling to the end of the list. An access request from the login screen should register the device's push token. The settings switch for new-episode notifications should turn them off and show the new status. Each needs a test so that regressions are caught.

The MainActivity tests start the app the way the launcher does. They use helpers such as `start`, `signIn`, `tap`, `waitForText`, `waitUntil`, `settle` and `texts()` against a stub server. None of them covers four flows that probably rest on background work: live refresh of support inbox and thread, paged account sync for an admin, push-token registration for an anonymous access request, and the episode-notification switch. I want one test per flow. Each test should go through the real UI and wait on what a user would see, not call the workers directly.

For the support test, the answer has to come from another account while rivo's screen stays open. I save rivo's token and user from `AppSession`. Then I log the stub in as tahina, send to thread `t1` through `ZentetiaApi().sendSupportMessage`, and restore rivo with `AppSession.save`. The UI never takes part, so any new text can only arrive through a refresher. I check the inbox first and then the thread after tapping "Problème de lecture". I allow 20 seconds for each answer, because the refresh is periodic and not immediate. The update reminder can show up after sign-in, so I wait up to five seconds for "Plus tard" and dismiss it only if it is there.

The king's accounts live in a lazy list, and items off screen are not composed. `waitForText` alone would therefore fail even after the data arrives. I find the node with `hasScrollToKeyAction` and keep trying `performScrollToKey("users_header")` until "Comptes gérés (21)" is shown. Then I scroll to the `more` key and try `performScrollToNode(hasText("Client 15"))`. I wrap each attempt in `runCatching`, because the keys and the node may not exist until sync has run. Finding "Client 15" only after reaching the end is what shows that the second page was loaded. Twenty-one seeded accounts in pages of 20 means one extra account lands on that page. Which client ends up there depends on the seed order, so that still needs a check.

For the access request, I tap "Demander un accès", pick "Les Voisins" and send. The test reads the token from `FirebaseMessaging` and waits until it appears in `stub.server.registeredPushTokens`. It also asserts that `AppPreferences.anonymousSupportSession()` is set. That ties the registration to the new anonymous session and not to any earlier login.

The settings screen may hold more than one scrollable container, and the switch has no tag of its own. I find it as a toggleable node with a sibling showing "Nouveaux épisodes de vos séries". I try `performScrollToNode` on each node that has a scroll-to-node action until one succeeds. The switch must start on, which I check with `assertIsOn`. After the click, the preference must read false and "Désactivées" must appear, which proves the status was read back and not just toggled locally. I need to add the Compose test imports for these matchers and actions.

The launcher-steps announcement test changes alongside. It now pushes the seed's active announcement `a1` and checks both its message and its "Bienvenue" title until dismissed, so it stays in step with the seeded data the stub serves.